The ViewBinding classes for the global search adapter view holders find and cast their views through an unclear helper, p3.c_2, using methods named a and b. Nobody can tell what those calls do. Switch these bindings to the standard ButterKnife binding helpers so they read clearly and match the rest of the binding code.

Right now SocialMediaBannerViewHolder's binding fills recycler_gbs_sm_banner by passing the result of c_2.b to c_2.a, along with the id, a field description and RecyclerView.class. It fills separator_line with c_2.b alone. From the arguments, b probably finds a required view by id and a probably casts it to the given class, but the names give no hint of that. ButterKnife already ships Utils.findRequiredView and Utils.castView, which take the same arguments. I'll swap the import and the calls one for one and keep the ids, description strings and RecyclerView.class exactly as they are.

separator_line is declared as a plain View, so it needs only the find, not the cast. The same swap has to happen in the sibling bindings (CreateBanner, TopUsersBanner, CategoryBanner, RecentHeader, FilterFragment and others) so that nothing still depends on c_2. A test should inflate the layout and check two things: that both fields bind, and that a missing id fails with the "field '…'" description.